The create-task form mishandles tasks that cross midnight and tasks set for a future date. If a task starts late in the evening and ends after midnight (for example 23:00 to 01:00), the end is saved as 01:00 on the start day, so the task ends before it begins. Separately, when a user has picked a future date and then picks a start time that is already past on today's clock, the form moves the date to the day after today, discarding the user's choice. Overnight tasks should end on the following day, and a date the user picked should stay as picked.

When saving, the form joins the one date field with both the start-time and end-time text, parses each, and turns each into a GMT string through Helper.parseLocalDateAndGetStringGMT. The existing comment admits the flaw: an end time earlier than the start falls on the same day. So 23:00–01:00 is stored with the end before the start. I will copy endDate into a Calendar. If it comes before startDate, I add one day, then convert that Calendar time to GMT. I do this inside the existing try, after both parses succeed. That way the fallback where both strings stay in local "date time" form is unchanged. An end exactly equal to the start is not before it, so it is left alone. Either it is a zero-length task or it is validated elsewhere, which still needs a look.

In the start-time picker, the code compares selectedTime with calendar, which probably holds the current moment. If the picked time is earlier, it adds a day, rebuilds endSelectedTime one hour after the moved start, and rewrites txtDate. That is correct only when the form's date is today. If the user has already picked a future date, the comparison is against now. A time like 09:00 in the afternoon then pushes the date to tomorrow and drops the user's date. I will compute one flag, movedToNextDay. It is true when the time is past and txtDate's text matches today formatted with Const.DEFAULT_DATE_FORMAT. The day shift and the txtDate rewrite both use this flag, so they cannot disagree.

Comparing formatted strings is simple, and it uses the same format the field is written with, so it is probably consistent. Parsing txtDate back into a date and comparing day fields would add another parse failure path for little gain. One edge case is that selectedTime may not carry the form's date at all. Whether it is built from today or from txtDate affects what it is compared against, and that needs a look. When the date is in the future, the end still comes one hour after the start. The save-time rollover also covers a start at 23:30 whose end wraps past midnight.

Tests should cover three things. Saving 23:00–01:00 should store an end on the next day, about two hours after the start, and a normal same-day range should be unchanged. Picking a past time with today's date should still move the date to tomorrow. Picking that same time with a future date should leave the date as it was.